The upload-to-gateway test waits for the upload result by polling the result page text in a sleep loop. That ties it to a guessed time budget and makes it flaky or slow. The test should instead wait deterministically until the upload click has been handled before checking the page.

Right now, after `clickLater` presses the upload button, the test polls `page.getText()` up to 300 times with 50 ms sleeps. It stops early once the text mentions "midlet.jar". If the loop runs out, it falls through silently, and the assertions fail with confusing output. The check also reads the editor pane off the event thread while the handler may still be writing to it. The emulator test has the same pattern with its own counts, so a shared helper in `ComponentSearch` fits.

A `waitIdle` helper queues a latch countdown with `SwingUtilities.invokeLater` and awaits it for up to 15 s. Because the latch runnable is queued after the click's `doClick`, it runs only once the handler has returned, though anything that handler itself queues with `invokeLater` may not yet have run. A timeout throws a clear AssertionError. This assumes the upload finishes inside the click handler. If it moves to a background worker, this wait would no longer cover it, so that needs a look. The existing assertions on the jad and jar byte counts and the stored files stay as they are.